The help screens are hard to read and maintain. The view-binding delegate is held in fields with synthetic-looking names, viewBinding$delegate and $$delegatedProperties. The toolbar home check compares against the bare number 16908332. A reader cannot tell what these are for without looking them up. I want both help activities to use descriptive field names and the named Android home-button constant, with no change in behavior, so future edits are less error-prone.

Today HelpActivity keeps an ActivityViewBindingProperty in a field called viewBinding$delegate. It also keeps a static one-element KProperty array called $$delegatedProperties, filled in the static initializer with a PropertyReference1Impl for "viewBinding". getViewBinding reads element 0 into a local and passes it to getValue. onOptionsItemSelected compares the item id with 16908332, calls onBackPressed on a match, and always returns the superclass result. HelpSliderActivity has the same structure. The problem is readability: the names don't say what the fields hold, and the literal hides that this is the home/up button.

I'll rename the fields to viewBindingProperty and viewBindingDelegates in both activities. I'll also fold the local in getViewBinding into the call itself, and replace the literal with android.R.id.home. That constant has the same value, so the comparison is unchanged. I'm keeping the existing structure: the static array, the PropertyReference1Impl, and the inflater singleton. Restructuring the delegate mechanism would be a larger and riskier change than a naming cleanup needs.

Both fields are public, so I need to check whether anything else in the project refers to the old names, whether by direct access or by reflection, and update it. The static initializer order is untouched, so the array is still populated before any instance calls getViewBinding. A test should confirm that getViewBinding returns a non-null binding after onCreate. It should also confirm that selecting the home menu item triggers onBackPressed while onOptionsItemSelected still returns super's result.